In the search parser, the temporary collections built while parsing JSON are all named `auxList`. Both the "includeRS" block in the tiempo-real handling and the photo-gallery builder use that name, which says nothing about what the list holds. Readers have to work out the contents from the element type. The wanted outcome is that each of these lists has a name that says what it collects, so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

Right now `BusquedaParser` builds two throwaway lists under the same generic name `auxList`. One collects `IncludeRS` objects from the `INCLUDERS` array. The other collects `BusquedaResultadosFoto` objects from the `FOTOS` array in `buildFotogaleria`. Both are local to their block, so the shared name causes no clash, but it hides what each list holds. The two blocks also handle empty results differently. `brTiempoReal.includeRS` is only assigned when `Utils.isNullorEmptyList` says the list has entries. `brFoto.fotos` is assigned whenever the `FOTOS` array is present, even with an empty list. With identical names, those differences are easy to misread.

I'm going to rename the first list to `includes` and the second to `fotoList`. That's all. I'm not touching the two assignment rules. The comments next to them already record that `includeRS` keeps its old value when no entry is an object. They also record that a present but empty or all-invalid `fotos` array still replaces `fotos`, while a missing array leaves `fotos` alone. Making the two rules match would be a change in behaviour, and that is not what this task is for. Each name only matters inside its own `apply` or `also` block, so nothing else in the class or project has to change.

No new test is needed for a local rename. Existing parser tests should pass unchanged. If coverage is thin, the tests worth having pin down the two empty-array rules. An `INCLUDERS` array with no object entries should keep the previous `includeRS`. A `FOTOS` array with no valid entries should leave `fotos` as an empty list.